The shared font helper in androidx.lifecycle goes by the unclear name c0_2, and the appcompat widget helper goes by j_2. Every caller that applies the text font reads as noise. Give these helpers meaningful names so call sites say what they do. Font behavior must stay exactly as it is.

In this Preference view, the title font is looked up through c0_2.textFont(holder.appContext) and applied only when the result is non-null. The summary font comes from AppWallParamsBuilder.getSummaryTypeface and follows the same rule, so otherwise the view keeps its current typeface. The name c0_2 says nothing about what the class holds. The same opaque class, along with j_2 for setFont and l_2 for pickerOrientations, is used across adapters, dialogs, fragments and pickers. I am renaming c0_2 to AppState, j_2 to AppSupport and l_2 to StreamTypes, and I am not wrapping them in new helpers, which would leave the bad names underneath.

This is a pure rename. In this file only the import and the two references in the null-guarded call change, and the guard and its double lookup stay as they are. Every other importer must move in the same change or the build breaks, so I need to check the remaining files that still reference the old names. No behavior test is needed beyond a successful compile and a quick check that the fonts still render.